The short AiJia application form should submit a person's name, mobile number and address. Today the presenter's version sends a parent id first and never sends an address, and the contract's parameter names describe yet another meaning. The result is an incomplete or misplaced application.

Right now `AiJiaPresenter.applyAiJia` takes `parent_id`, `name` and `mobile`. It calls `submitAiJiaForm` with form kind 1, those three values, and five nulls. Its comment says six fields are left null, which is wrong by one. The contract in `HomeContract` declares the same method as taking `type`, `haveCompany` and `temp`. Because all three are plain strings, the `@Override` still compiles, but nobody can tell from the signature what each argument means. I want a single meaning in both places: `name`, `mobile`, `address`. I also want the form to send those three values into the first three string slots after the kind, in that order, with the rest null.

I'm keeping `submitAiJiaForm`'s shape and kind 1 rather than adding another call, because the detailed variant, `applyAiJiaWithDetails`, already covers the longer form. I'll also correct the comment's null count to five. Every caller of `applyAiJia` still needs a look, since they probably pass a parent id first and must now pass an address third. A test should check that kind 1, name, mobile and address arrive in order and that the remaining five arguments are null.